Code blocks in the page editor stay plain text while being edited. A preformatted row with a language should get syntax colours soon after the user stops typing. A late or stale result must never paint the wrong row or text that has changed since. Otherwise recycled cells and fast typing leave misleading colours behind.

Today BlockContainerView only holds topEditText and bottomEditText and has no way to react to text changes in a code row. I want it to keep a debounced pending pass: on each change, cancel the previous runnable with AndroidUtilities.cancelRunOnUIThread and post a new CodeHighlightTask 200 ms later, and do this only when the row's block is a pageBlockPreformatted. The language part of the condition probably lives in the task rather than here, and that still needs a look. The cell also records the BlockState and PageEditText the pass reads, the text last highlighted, and a request id. HighlightCallback checks the request id, the row and the field's current text before applying Mark spans, so a recycled cell or newer edits make it drop stale results. When the bound row changes, I clear highlightedText so a new row is never treated as already coloured. I also add a small refresh() that requests layout and invalidates.

The cell stores this state while each pass also captures its own copy, because the callback has to compare against whatever is current at delivery time. Tests should cover three things. Rapid edits should produce a single pass. Rebinding to another row should discard an in-flight result. A result whose text no longer matches the field should be ignored.